The attachment buttons on the chat details screen (camera, photo, video, document) call the message presenter by names that no longer match what it offers, so the screen is out of step with the presenter and may not build or behave. The buttons should use the presenter's current picture, gallery, video and file-picking actions. A stale comment about where the phone number comes from should also be corrected.

In ChatDetailsActivity the four attachment icons (imvCamera, imvPhoto, imvVideo, imvDoc) call captureImageFromCamera, selectImageFromGallery, chooseVideo and chooseDoc on messagePresenter. The presenter's media entry points are probably being renamed to dispatchTakePicture, pickImageFromGallery, dispatchTakeVideo and openFilePicker, so the listeners have to follow. I keep each mapping one to one: camera to picture, photo to gallery, video to video, doc to file picker. The video button moves from "choose" to "dispatch take", so it probably now records rather than picks, which I still need to confirm in the presenter. Any other callers of the old names, including onActivityResult or permission-result handling tied to those request codes, also need a look.

In the apply-message block, the comment says the phone number comes from the view model, but the code reads PreferenceStore.getProfile()?.phone. Only the comment changes to say "stored profile", and the code stays the same. A test should check that each icon triggers the matching presenter method, especially that the video and document icons are not swapped.